Tapping an address card several times in quick succession triggers its click action once per tap, after the highlight delay, which can open or select the address repeatedly. While a tap is still pending, further taps on the same card should be ignored, so each press produces exactly one action.

Today AddressComponent's clickable is enabled whenever clickEnabled is true. Each tap sets isPressed to true and launches a coroutine in the composition scope that waits animationDuration, clears isPressed, and then calls onClick. Nothing stops a second tap during that wait, so every tap queues its own delayed onClick. The existing comment even states that each tap launches its own delayed call.

The simplest guard is the isPressed state the card already keeps. Making the clickable enabled only when clickEnabled is true and isPressed is false turns that state into a lock. A separate flag or cancelling the previous job would work too, but they add state for no benefit. isPressed is reset before onClick runs, so the card becomes tappable again once the action fires. If the component leaves composition, the coroutine is cancelled and onClick never runs, which is unchanged. The comment needs updating to describe the new behaviour. A test should show that two rapid taps produce one onClick and that a later tap works again.